The device-management code calls the API service, the bottom-sheet list builder and several view callbacks through names that say little about what they do. Examples are deviceProfileUpdateName, deviceProfileUpdateAvatar, deleteDevice, deviceManagerRecordList, checkOriginalPassword, setOnSheetItemClickListener and WebActivity.start4, and some view interfaces live in a package called u4. Call sites should use clear, descriptive names so the device info, device list, share-contact, SOS-contact and password screens are easier to read and maintain. Behaviour must not change: the same requests, dialogs and UI updates should happen as before.

This fragment handles three things. Its avatar-source bottom sheet registers its click handler through setOnSheetItemClickListener. That handler dismisses the dialog and acts on position 0 (camera) or 1 (gallery), while the cancel item only dismisses. The fragment renames the device through deviceProfileUpdateName and uploads a new portrait through deviceProfileUpdateAvatar. These names describe the endpoint layout more than the action, so I am giving the service methods and the builder setter names that say what they do. Here that means a nickname update and an avatar upload, and the setter becomes an item-click listener. The rest of each Rx chain stays as it is: applyFunc, applySchedulers and the doOnSubscribe loading hook.

The avatar response needs one extra adjustment. After the service signature changes, the map returned for the upload probably no longer yields String values directly. deviceEntity.setDeviceAvatar then needs an explicit (String) cast on userInfo.get("avatar"). The null check in front of it stays, so the entity, database row, image and later avatar updates still happen only when the response carries an avatar. A non-string avatar value would now fail at the cast, so the response type is worth a look.

Renaming the service methods touches every caller, not only this file. DeviceFragment uses deleteDevice and the same bottom-sheet setter, and it calls WebActivity.start4. ShareContactPresenter and SosContactPresenter call the record and contact endpoints, and their view interfaces move out of the u4 package along with clearer callback names. OriginalPwdIputFragment calls the password check. I am changing names only, apart from the avatar cast, never arguments or ordering, so a clean build is the main check. Beyond that, a test should confirm that the avatar sheet still maps positions 0 and 1 to camera and gallery. It should also confirm that a rename and an avatar upload still hit the same endpoints with the same account, device id and payload.